The app-open ad key returned by getAppOpenKey picks the first "dfp" profile in the "in_app_open_app" zone. The in-app ads setup takes its app-open unit from the admob profile, so the wrong or an empty unit ID gets used. It should return the admob profile's unit ID.

Right now getAppOpenKey returns the debug key from debugConfig if one is set. Otherwise it looks up the zone named "in_app_open_app" in adSettings.inAppAdZones. It takes the first profile whose provider starts with "dfp", with no size check, and returns that profile's adUnitId, or an empty string if nothing matches. The app-open unit the in-app ads config actually uses comes from the admob profile. So when a zone has both providers, this returns a unit from the wrong network, and when the zone has only admob it returns an empty string.

The fix is to match on the "admob" prefix in the same find call and to update the comment so it says which profile is meant. I'm keeping the first-match, no-size-check behaviour and the empty-string fallback. The debug override still wins. Note that `debug!!` will still throw if the debug key is null; this change doesn't touch that.

A test should cover a zone holding a dfp profile followed by an admob profile and expect the admob unit ID. It should also check that a zone with only a dfp profile now returns an empty string. Any other callers that relied on getting the dfp unit from this method probably need a look.